Deleting entries from the bibliography window can leave the numbering wrong. When several entries are selected, numbering restarts from the wrong place. When a deleted source has notes listed ahead of it, those notes go too, yet numbering ignores them. After any removal, entries should be numbered correctly from the first one affected. Saving, exporting and opening files should also always release the file, even when reading or writing fails part way.

In the removal code, the loop over the selected `indices` tries to find the lowest selected position. But it assigns the loop counter `i` to `minIndex` instead of `indices[i]`. So `minIndex` ends up as a position in the selection array, not in `entries`, and numbering probably restarts from a meaningless spot. Fixing that to `indices[i]` is the obvious part. It is not enough, though. Removing an entry can also take its notes with it, and those notes may sit earlier in the list than the lowest selected entry. To cover that, I scan every entry before `minIndex`. For each one, I check it against each removed entry with `isDescendant`, and if they are related I lower `minIndex` to it. Because the loop bound is `minIndex` itself, the scan stops right after the first hit, so it ends on the earliest related position. Tests should select non-contiguous entries, select a source whose note comes before it, and check that numbering after removal is consecutive from the right entry.

The save, export and open paths each open a `FileWriter`, `DataOutputStream` or `DataInputStream` inside a plain try. The close is probably only reached on success, so an exception leaves the file handle open. Declaring the stream in a try-with-resources header closes it on every path. Any explicit `close()` calls left in those bodies probably become redundant and need a look.